When the crop screen is opened without a source image, it lets the user pick one from the gallery. If the activity is then recreated, for example on rotation or after process death, the picked image is lost. The screen comes back empty and does not offer the picker again. After recreation, the image the user chose should load again so they can carry on cropping.

Right now onCreate reads the source only from the intent's EXTRA_SOURCE. If that is null, it launches the picker only when savedInstanceState is null. The picked Uri from onActivityResult goes straight into loadImage and is never kept. So on recreation the intent still has no source and savedInstanceState is non-null, so neither branch runs and nothing loads. The cause is that the chosen Uri exists only as a transient argument.

I'll keep the picked Uri in a field and write it to the instance state bundle in onSaveInstanceState. In onCreate, when the intent gives no source and there is saved state, I'll restore the field from the bundle and use it as the source. Re-reading the intent alone can't help because it never held the picked image, and launching the picker again would throw away the user's choice. If the picker hasn't returned yet, the saved value is null, and the existing skip-relaunch behaviour stays. Whether read access to the content Uri survives process death probably still needs a check. A test should rotate after picking and assert that the same Uri loads again.